On the browse-history screen, clearing all history mutates the shared list from a background thread while the list view may be reading it. Deleting a single entry also removes by a stale position, which can drop the wrong row. Both should update the right entries safely.

In the clear-all task, doInBackground creates `list` if it is null and calls `list.clear()` when `deleteAll` succeeds. All of this happens off the main thread, yet the adapter reads that same list on the UI thread. I want the background step to do only the database call. It will return a fresh empty list on success and the existing `list` on failure. onPostExecute then creates the list if it is null and clears it when the result is empty. That keeps every change to the list on the main thread. A null `list` on failure still goes into onPostExecute, so the null guard has to stay there.

The single-delete callback calls `list.remove(position)` with the position captured when the delete started. If another delete finishes first, positions shift and the wrong row goes. Removing by `info` avoids that. Removing by object probably depends on the entry still being the same instance, or on how SearchHistoryInfo defines equality, which needs a look. A test should delete two rows back to back and check which ones remain, and should check that clear-all empties the view.